In the range filter, typing an upper bound without confirming it and then tapping Clear leaves the typed value in the field when the applied filter had only a lower bound. After Clear, both fields should show the full range that applying would actually send.

Right now `RangePickerFields` keeps the text of each field in its own `remember` slot. The min slot is keyed on `data.minValue` and the max slot on `data.maxValue`. With a filter applied "from 100", the upper bound already equals the full-range maximum. Clear resets the lower bound, so the min slot is recreated. The max slot's key is unchanged, though, so the unconfirmed "250" the user typed survives. The screen then shows a range that differs from what would be applied.

I'll key both slots on the whole `data` instead. Then any new `RangePickerData` from the state, such as one produced by Clear, resets both fields together. The trade-off is that a change to either bound also discards unconfirmed text in the other field, which seems acceptable. One case probably still needs a look: Clear producing data equal to the previous value, which would not reset anything. A test should apply "from 100", type "250" into the upper field, click Clear, and expect "0 zł" and "500 zł".